The fighter state class names its fields after things they don't hold. Its fighter-roster index is called projectileState, horizontal position is projectileVelocityY, hit points are cameraX, and the time of the last hit is musicStartTime. The fields are being renamed to say what they mean. JobsTest reads and writes these fields by their string names through reflection, so it has to follow. Its checks on the chosen fighter, walking forward, knocking the CPU out and the pause clock should keep working and should read clearly against the new names.

JobsTest drives the running game and reaches into each fighter object through Game.get and Game.set with field names given as strings. Today those strings are the old, misleading names. The pair-selection test reads "projectileState" on player2 and expects 6. The walking check compares "projectileVelocityY" on player1 before and while RIGHT is held. The knockout setup sets "cameraX" to 1 on player2, and the loop keeps player1's at 96. The pause test reads "musicStartTime" before and after a 500 ms pause and expects it to have moved by at least that much.

The field declarations in LevelData are being renamed to match what they hold. projectileState becomes fighterIndex, projectileVelocityY becomes positionX, cameraX becomes hitPoints, and musicStartTime becomes lastDamageTime. The compiler won't catch string-based reflective access, so these tests would only fail at run time with a missing-field error. RulesTest uses direct field access, so it breaks at compile time and gets updated with the same renames. In JobsTest I only need to swap each string literal for its new name. Types stay the same: Byte for fighterIndex, Integer for positionX and hitPoints, Long for lastDamageTime. The casts can stay as they are.

One thing to keep right is that the same old name now maps to a single new name in every place it appears. cameraX shows up three times, in the setup, inside the loop and in the knockout assertion, and all three must become hitPoints. The surrounding comments already talk about the player's health and position, so they now agree with the code. The expected values (6, 1, 96, 0, the 500 ms delta) don't change, because only names move.

I'd rather not add constants or a helper mapping for these names. The tests are clearer when the field name is written where it is read. I should still search the rest of the suite and the Game helper for other string uses of the old names, since any I miss will only fail when that test runs. The tests already pin down the behaviour that matters: the chosen index is 6, the player moves right, the opponent ends at 0 hit points, and the damage timestamp shifts across a pause.